Two faults in search. When a result row is rebound to a different article while OCR snippets for its previous article are still loading, the old snippets can land in the row afterwards, so an article with no matches appears to have some. Rows must only ever show snippets that belong to the article they currently hold. Separately, typing a short query such as three letters into the search box should produce a list of suggestions once the user pauses. Both need tests so they stay fixed.

In the search results, a row's `bind` fills `ocrContainer` with highlighted snippets, and this happens asynchronously. The existing test waits until the container has three children. Judging by the test I want to write, the loading probably runs on `AsyncTask.SERIAL_EXECUTOR`. If `bind` is called again before that load finishes, the earlier load still completes and adds its views. Nothing ties the result to the item the row holds now. An article whose `ocrHighlights` are null can therefore end up showing another article's snippets. This is the same class of recycling bug as the magazine tome rows.

The fix I lean towards is for each bind to clear the container. When a load finishes, it should apply its snippets only if the row still holds the item the load was started for. Cancelling the pending task is the other option, but it only helps if every path that fills the container goes through one cancellable task. A staleness check on delivery covers a finished load racing with a rebind as well. I still need to look at whether the code stores the bound article on the row or needs a per-bind marker.

The test rebinds the same row first to its own item and then to a copy without highlights. It then queues a marker on the serial executor so the earlier work has drained, and asserts that the container is empty. For suggestions, the test sets "log" in `autoCompleteTextView`. It then advances the main looper in 500 ms steps until the adapter reports entries. That allows for a probable typing delay without tying the test to its exact length.